Opening a chest window on the client hands the client the chest object itself, so the client's window and the server's chest are one and the same. That hides bugs: anything that clicks in the window seems to change the real chest, whether or not the server agrees. The client's windows should instead be built only from what the server sends, namely the window type, title and size, followed by the stacks. The chest stealer test has to keep passing on those terms.

Today the ChestStealer test opens its windows with a WindowPacket built straight from the ChestTileEntity. It then checks that the stealer emptied slots 0 and 4 by reading chest.getStack(0) and chest.getStack(4). That works only because the client's container wraps the same chest object. Once the window packet carries just an id, a type such as "minecraft:chest", the chest's name and a slot count of 27, the client holds its own copy. The stealer's clicks then change that copy, not the chest, and the old assertions would fail or prove nothing.

In this test I act as the server and send the two packets it would send. First comes the window packet, then a WindowItemsPacket with the chest's 27 stacks followed by 36 nulls for the player's inventory slots, giving 63 entries. I keep that in one small helper because the test opens two windows, ids 7 and 8, and it returns Minecraft2.player.openContainer. The checks then read window.getSlot(0) and window.getSlot(4), which is what the stealer actually acts on. The other checks stay as they are: the first window is closed at once and no ClickWindowPacket is sent, the second gives a ChestScreen, eight ticks give exactly two clicks, the screen ends up closed, and a CloseWindowRequestPacket is sent.

Other tests that read chest or inventory state straight from shared objects probably need the same treatment, for example by putting stacks on the server player and ticking. The packet constructor and its client-side handling also change, and the other callers still need a look.